Several branches of the `TaskRunnable5` dispatcher no longer compile against the classes they call into. They use a group-room click callback, a service field, a floating-window status call, an adapter refresh method and a network check that do not match what those classes now offer. The stamp-pack detail adapter has also just moved to the standard `RecyclerView` adapter API.

Each branch should keep its current behaviour but call the real members, so the module builds and the click handling, upload error reporting, stamp refresh and offline toasts work again.

The class switches on `type` and casts `target` and `argument` per case.

- Case 4 hands a `GroupChatRoom` to `adapter.listener.onClick`. The listener on `DeptTreeContactAdapter` probably exposes a dedicated group callback, `onGroupClick`, so I'll call that and pass the same room.
- The upload branch asserts `ptt.preferences!!` twice before reading `AppPreferences.getLoginName()` and `getUid()`. The comment says the service's state must be set first. The field I need to assert is `account`, so the `!!` checks move there. The fail-fast behaviour stays the same: a missing value still throws before any preference is read.
- The error reporting goes through `PushToTalkService.floatingWindow` with `Companion.PttErrorType`. The service reports through `postStatus`, with the enum under `PttUtils`, so both the -3 path and the default path are rewritten. The -3 path keeps posting upload-failed first and then no-network, in that order.

The stamp refresh casts `argument` to `ArrayList<*>?` and then calls `addAll` into the adapter's typed `stamps` list. That star-projected list can't be added to a typed list. I'll cast to `ArrayList<Stamp>?` and suppress the unchecked warning locally, rather than copying element by element with per-item casts; the producer only ever posts stamps.

The adapter has become a real `RecyclerView.Adapter`, so the refresh call becomes `notifyDataSetChanged`. A coarse refresh is right here, because the whole list is cleared and refilled in place while the footer position shifts with the count. A null list still leaves everything untouched.

The timeline branch asks `ToastUtils.isNetworkConnected()`, which isn't where that check lives. `NetworkUtils.isNetworkConnected` needs a `Context`, and I'll pass `fragment.requireContext()`. The risk is that `requireContext()` throws if the fragment is detached when the runnable fires. The toast already goes to `fragment.activity`, so a detached fragment was already a weak spot. I still want to look at where this runnable is posted, to judge whether a null-safe `context` check would be better.

Tests should pin down the following:
- Case 4 invokes only the group callback, with the same room.
- A non-null stamp list replaces the adapter's contents and triggers a refresh; a null list changes nothing.
- When connected, the timeline branch shows no toast; when offline with percent 4004, it shows the over-500 message.
- Result -3 posts upload-failed and then no-network.
- Any other unhandled result posts upload-failed alone.